The ONVIF infrared mode settings screen no longer lines up with the shared time-period and fill-light models. Those models now use one set of accessor names across the app, and the other infrared and NVR screens and the time picker already use them. This screen still calls the old names for the start time, the enabled flag, the repeat value, the weekday list and the day/night mode, so it does not build. It should work against the current models and behave exactly as before. Mode switching, rollback on failure and the night schedule display should all stay the same.

Today this activity builds its night schedule with `buildPeriod`. That method fills a `TimePeriod` through `setStartTime`, `setEndTime`, `setEnabled(1)`, `setRepeatMode(1)` and `setWeekDays` with the list 0 to 6. When it refreshes the UI, it reads the mode from `infraredResponse.getMode()` and the stored window from `getStartTime()`/`getEndTime()`. A mode change saves the old value from `getMode()`, writes the new one with `setMode`, and on a failed response or an error puts the old one back with `setMode(oldMode)`. The schedule text is worked out from `nightPeriod.getStartTime()`.

The model classes now expose different names. On `TimePeriod` the start is `getBeginTime`/`setBeginTime`, the flag is `setEnable`, the repeat value is `setDayOfWeek`, and the weekday list is `setDayOfWeekList`. The fill-light response reports its mode through `getDayNightMode`/`setDayNightMode` and its start through `getBeginTime`. The SkyNvr screen, the other infrared settings screen and `TimePeriodPicker` are being moved to these names at the same time. This file is one of the call sites still left on the old ones.

I will rename at each call site and leave all logic alone. I won't add compatibility aliases to the models. That would keep two names for one field, which is the split the other screens are leaving behind. The values stay exactly as they are: enable 1, day-of-week value 1, and the seven-day list. The repeat value only moves to a setter called `setDayOfWeek`. One point needs care. In `setNightPlanTime`, the response's start is still written through `infraredResponse.setStartTime`, while the getter is now `getBeginTime`. The SkyNvr screen does the same with `fillLightResponse.setStartTime`. I need to check that the response class really keeps that setter name next to the new getter, and that both touch the same field. Otherwise a saved schedule would read back unchanged.

The order of mode handling matters and must stay as it is. The comment says the config is changed before `CommandBuilder.build` so the JSON carries `newMode`, and `oldMode` is what a failure restores. Both failure paths have to restore through the renamed setter, or a failed request would leave the new mode on screen after `refreshUi`. The night period is rebuilt from the stored begin and end on every redraw, so the display follows the config even after a failed schedule request. The end value can go past a day, and the shown time must still split correctly into hours and minutes. For example, 73500 seconds shows as 20 and 25.

Besides this file, I should check that the serialized JSON for `SK_SETTING_SET_FILLLIGHT` still uses the key names the device expects. If the accessors drive serialization, renaming them could change the keys. The rest of the project's `TimePeriod` and fill-light users probably need the same sweep, and a full build will find any left over.

A test should check that `buildPeriod` gives a period with the given begin and end, enable 1, day-of-week 1 and days 0 through 6. It should check that a mode change sends the new `dayNightMode` and puts the old one back on a failed or thrown response. Finally, it should check that a schedule save writes begin and end into the request, and that a begin of 73500 shows as 20:25.